The Android bridge does not keep the game's stored options and files intact. An unsigned integer keeps only its low 16 bits, so 70000 reads back as 4464. That breaks anything that saves a large number, such as how long a Facebook session stays valid. Every 64-bit value seems to share one slot whatever key it uses. Appending to a file replaces what is already there instead of adding to the end. Stored values should come back exactly as written under their own keys, and appends should extend the file. The GMT offset should follow the device's time zone.

Right now the bridge test records the faulty behaviour as if it were intended. It stores 70000 with fromNative_CCOptionsSetUInt under "expires_in" and expects 4464 back, which is 70000 with only its low 16 bits kept. It stores 5e9 with fromNative_CCOptionsSetUInt64 under "coins" and then reads the same number back under "any". That probably means the 64-bit setter and getter ignore the key and use one shared value. The file test calls fromNative_fileAppend on "save.dat" with offset 0 and two bytes, and afterwards the file holds only { 9, 8 }. So append behaves like a truncating write.

These are real bugs, not quirks to keep. The Facebook actions test now sets FacebookSession.tokenLifetime to an hour and expects the session to come back on the next start "and its expiry an hour ahead, saved through the options". An expiry value stored as an unsigned int with 16 bits left will not survive. Two 64-bit keys that share a slot will overwrite each other. An append that wipes the file destroys any log or save data the engine adds to over time. The fixes belong in the bridge's option storage and file code. I still need to read how each type is persisted there, probably in preferences, before I choose how to widen the UInt. It must keep a value above 65535, and I must not change how the other types are stored.

I want one new test that pins down the whole-value behaviour by itself. I am keeping it apart from the existing test, which covers the engine thread picking up "tutorial" from the Bundle. I am removing the UInt and UInt64 lines from that older test, and its await now waits only for the name and the tutorial flag. The new test waits until "expires_in" reads nonzero, because writes may land on the engine thread. Then it checks four things. A float of 0.25 comes back exactly. 70000 comes back as 70000. "a" holds 5e9 while "b" holds 7, which proves the keys are independent. And 5e9 is above the 32-bit range, so it shows the 64-bit path really is 64 bits wide.

For files, the new test calls fromNative_fileWrite with "abc" at offset 0. It then calls fromNative_fileAppend with "def" at offset 3 and expects "abcdef" back. I still need to check what the offset and length arguments of fileAppend mean, so that the fix honours them. In the older file test I am dropping the append step. The rename then moves the untouched { 1, 2, 3 }, which keeps that test about existence, size, reading, renaming and deleting.

The GMT offset has no coverage today. I will pin it by setting the default TimeZone to Asia/Tokyo. Then fromNative_GetGMTOffset must equal fromNative_CCSecondsSince1970 minus 32400, which is nine hours, within one second. The tolerance covers the two calls falling on either side of a second boundary. I restore the previous default zone in a finally block so other tests are not affected. I still need to check how the current code works out this value, and whether it caches the zone and so misses the change.

Edge cases worth thinking about: a UInt near the top of the 32-bit unsigned range should probably not wrap negative when stored through Java's signed types. A 64-bit value passed as a double keeps exact integers only up to 2^53. 5e9 and 7 are both exact, so the assertions compare with zero delta. Reading a missing string still returns a single zero byte, and the existing test keeps checking that.